The end-call overlay in the voice chat support screen relies on an interpolator class whose name is unclear (`b_2` from package `n0`). It also calls `AndroidUtils.overlayWindowType()`, and that helper is being renamed. Several other views use the same unclear interpolator. The shrink animation and the overlay window should use the standard AndroidX fast-out-slow-in easing and the current AndroidUtils helper names, so the code stays readable and keeps compiling.

In `EndCallButtonService`, the overlay's `WindowManager.LayoutParams` gets its window type from `AndroidUtils.overlayWindowType()`. The shrink `AnimatorSet`, which runs 400 ms and stops the service once it ends, uses `b_2()` from `n0` as its interpolator. The same interpolator from `n0`/`h0` shows up in `CallingView`, the dice layouts, `ViewTransitions` and the coefficient widgets. `AndroidUtils` is also moving to names like `getOverlayWindowType` and `dpToPx`. I'm replacing the unclear class with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` everywhere, because a named library interpolator says what the easing is. Keeping an alias to `b_2` would leave the meaning hidden.

`CallingView.ReversedInterpolator` subclasses the interpolator, so FastOutSlowInInterpolator has to be open to subclassing. That needs a check. I'm assuming `b_2` already produced the same curve; if so, the animation should look and time the same as before. Every caller of the old `AndroidUtils` names needs updating, including `ProphylaxisService`. A test should confirm that the shrink still ends and triggers the stop, so onDestroy removes the view, and that the overlay window type stays the same.